The mapping from the cart's payment SDK data to the generic payment SDK parameters sits in a standalone mapper object that callers invoke with the data passed as an argument. This reads awkwardly at call sites. It should become a conversion that is called directly on the payment SDK data, with identical output.

Right now GenericCartViewmodel builds paymentSdkParams by calling PaymentSdkDataMapper.toGenericPaymentSdkData(paymentSdkData, cartButtonData). It does this only after returning early when the enterprise auth token or refresh token is empty, or when paymentSdkData is null. The result is stored on viewmodel.paymentSdkParams and then passed to paymentCallbacks?.setup. I want the conversion to be an extension on the payment SDK data type in the cart utils package, so the call becomes paymentSdkData.toGenericPaymentSdkData(cartButtonData). The null check that comes just before it should let the receiver smart-cast to non-null, so the extension probably doesn't need a nullable receiver.

The import moves from the mapper object to the extension function. Other callers of PaymentSdkDataMapper elsewhere in the project need a look and must switch over too, or the object should stay until they do. The mapping body itself must not change. A test should check that converting the same data and cart button data gives the same generic params as before, including cases where cartButtonData is null, if it can be null.